Avatar images in the user-list adapters are loaded from hardcoded server addresses, and the adapters don't even agree on which host to use. Avatars should come from the app's single configured image base URL, so that moving the server means changing one place, not every adapter.

Right now GuanZhuGongAdapter's convert builds the avatar URL by prefixing item.getIcons() with a literal host-and-port string, then hands it to Picasso for R.id.iv_head. Sibling adapters do the same thing, but some point at one host and some at another. So depending on the screen, avatars come from different machines. Any server move means hunting through every adapter. The network layer already has RetrofitClient in baselib, and it is the natural home for this. I'll use its BASE_IMG_URL constant as the prefix everywhere. A copy of the string per adapter would bring back the same drift.

The constant probably ends with a trailing slash, the way the old literals do. That needs checking, so joining it with getIcons() doesn't produce a double slash or a missing one. Every adapter that loads iv_head this way has to change together, including the ones pointed at the second host. A test should check that the requested URL equals BASE_IMG_URL followed by the icon path.